Member stored-value recharge has no end-to-end test. Nothing checks that a recharge plan's minimum tier is enforced, that the matching tier's bonus is credited, that a refund brings the balance back, or that the shift's recharge ledger records both events. These paths move real money and feed shift reconciliation, so a regression could go unnoticed. Wanted: a test against the stub server. A recharge below the plan's lowest tier is rejected with a clear message. A qualifying cash recharge earns the tier's bonus. A full refund returns the balance to zero. The local ledger holds one positive and one negative entry.

The recharge screen's work runs through VipRechargeViewModel. Its helper steps call HttpUtil.vipRecharge and HttpUtil.vipRefundRecharge, and on success they write a sys_vip_recharge row. The recharge writes the positive full_amt. The refund writes the negated full_amt. Each row's deal_no comes from the current sys_deal, which is the open shift. The existing VipJobsTest already checks recharge_plan@1 on the stub server to test plan validation. So the simplest place for this scenario is another test in that class, driving the view model directly rather than the UI.

Seeding: a plan with full_id 5 and two tiers, 100 giving 20 and 200 giving 50. I also insert a sys_deal with deal_no "D1", because the ledger row looks up the current deal and probably needs one to exist. The request builder fixes vip_id 3, branch "0001", online_flag 0 (cash) and full_id 5, and varies only the amount.

The first call uses 50, below the lowest tier. I expect the err callback to receive exactly "充值金额低于方案最低金额100.0". Whether that text comes from the stub server or from client-side filtering needs checking. Either way, the exact string is what the cashier sees, so I assert it. Then 150 qualifies for the 100 tier but not the 200 one. The returned spare_amt should be 170, which checks that the bonus is the lower tier's 20 and not 50. Next I refund 150 together with the give_amt the recharge returned. The refund's spare_amt should be 0, meaning the bonus is clawed back along with the principal.

Last, DaoUtils.getSysVipRechargeManager().all, mapped to recharge_amount, should equal [150.0, -150.0]. This pins three things: the rejected attempt wrote nothing, the refund is recorded as a negative, and the order is correct. The callbacks complete asynchronously, so each step waits with waitUntil on the relevant variable. Argument order for vipRecharge and vipRefundRecharge has to match the view model's signatures. That means the loading and close callbacks are passed as no-ops, and the error callback comes last on recharge.